The home screen test for a city's page only checks that current conditions and the hourly and daily forecasts show up once. Nothing verifies that the page asks the server again after ten minutes. A regression in periodic refresh could leave users looking at stale weather without any test failing. The test should also cover the refresh and be renamed to say so.

The existing test saves Beijing and opens WFHomeActivity with the splash turned off. It finds the MainFragment, takes the city page and its view model, and then checks that the temperature TextView has non-empty text. That proves the first load works. It says nothing about later refreshes, and a ten-minute refresh of current conditions is behaviour users rely on. I'm extending this test rather than writing a new one because it already sets up the city page and the model.

After the first assertions, I'll capture the current value of model.getCurrentConditionLiveData(). Then I'll advance time with HomeTestSupport.advance by ten minutes plus one second, so the check lands just past the boundary rather than exactly on it, and assert with assertNotSame that the LiveData now holds a different object. That needs the assertNotSame import. Comparing identity rather than equality is deliberate: the fake server may return identical content, and a fresh object is the evidence that a new response arrived. I still need to check that HomeTestSupport.advance drives both the clock and the looper the refresh is scheduled on, and that Duration is already imported. The test name also changes to mention the ten-minute refresh.